The test screen crashes on start when no contact matches its hard-coded number. It should start anyway and show that no name was found. Looking up a caller by phone number also never finds a contact that is stored in the phone book. The query compares the wrong things, so the lookup always falls through to the SIM fallback or returns nothing. The lookup should find the contact whose stored number ends with the caller's number. The SIM fallback should cope with a missing SIM cursor, and every cursor should be closed even when the lookup fails partway through.

In onCreate the activity queries PhoneLookup for contactNumber, calls moveToFirst without checking the result, and then reads DISPLAY_NAME. When there is no matching row, that read throws and the activity never reaches setContentView. The cursor is also never closed. I want a missing contact to yield a null name, so the text becomes "test:null". I will close the cursor right after reading it.

The bigger problem is in fetchContent. The selection is built as the caller's phone number, then " like '%", then Phone.NUMBER, then a closing quote. That puts the caller's number on the left and a quoted string literal made from the column name on the right. It never compares against the number column, so personRef never matches a real contact. idForSelect then stays 0 and the contacts query looks for _ID = 0. The fix is to put Phone.NUMBER on the left with a placeholder and pass "%" plus the caller's number as a selection argument. I prefer a bound argument to repairing the concatenation. The provider handles quoting, so a number with unusual characters cannot break the SQL, and the selection string stays constant. The leading "%" keeps the suffix match the old code seemed to intend, so a stored number with extra prefix digits still matches.

In the SIM fallback, the query on the icc/adn URI can return null when there is no SIM provider. The loop calls moveToNext on it directly, which would throw. The close only happens after the loop, so any exception inside the loop leaks the cursor. I will hoist simContacts next to cur and personRef, guard the loop condition with a null check, and move the close into the existing finally block beside the others. The documented behaviour stays the same. A non-matching row still resets name and id to "Unknown" and 0, and with no rows or no cursor they stay null. I am updating the comment to include the no-cursor case. The contact list screen has the same unguarded moveToFirst and close on its SIM cursor, so it needs the same null guard.

The same cursor-leak pattern appears in the call-log loaders. There the sent-SMS cursor is declared inside the try and never closed, and any failure is swallowed while the dialog still reports "Loading completed". Those loaders should close that cursor in finally and report the error text to the user.

A Robolectric test should register a phone-book contact whose number differs from the activity's test number. It then starts the activity and checks that startup no longer crashes. It calls fetchContent with a CallerInfo for the registered number and asserts that personName is the registered name. That test fails under the old selection and passes only when the number column is really matched.